The review JSON adapters and models no longer compile. `CompanyAnswer` lives in `ru.torrodex.mobileapp.data.dto.reviews` and is not resolved where `ReviewAllOf` and its adapter use it. The `@Suppress` annotations are written in a form the compiler objects to. The module needs to build again without changing how reviews are parsed.

`ReviewAllOfJsonAdapter` names `CompanyAnswer::class.java` in the parameter list it passes to `getDeclaredConstructor` for the synthetic defaults constructor. It probably also uses that type in its own fields. The type sits in `ru.torrodex.mobileapp.data.dto.reviews`, and the adapter is probably in the models package with no import for it, so the reference goes unresolved. The fix I want is an explicit import of `CompanyAnswer`. I don't want to move the class or fully qualify every use, because the `Review`, `ReviewAllOf` and `StoreReviewListData` models and their adapters need the same import.

Separately, `@Suppress(names = "unused")` and `@Suppress(names = "UNCHECKED_CAST")` pass a single value to the vararg `names` in named form. Newer Kotlin rejects that, so I switch to the positional form; the effect is the same.

The sibling adapters get some of the same edits: `ReviewJsonAdapter` gets both, `ReviewFilterParamJsonAdapter` only the `@Suppress` change, and `StoreReviewListDataJsonAdapter` only the import. `StoreReviewListDataJsonAdapter` also needs `ctor!!` where it calls `newInstance`, probably because `ctor` is nullable there; that still needs a look.

A test should round-trip a `ReviewAllOf` JSON both with and without the company-answer key. That exercises both the primary constructor path and the reflective defaults path.